MainActivity keeps its second rewarded-ad slot in a field called interstitialAd, and the preload callback is called InterstitialCallback, even though no interstitial ads are involved. These names mislead readers. The field and callback should be renamed to say what they really hold, with behaviour unchanged.

MainActivity has two `hu` fields. `rewardedAd` holds an ad that is preloaded by `loadRewardedAd` through `InterstitialCallback`. `interstitialAd` holds an ad that `RewardedAdLoadCallback` loads when the user taps an item and finds no cached ad; that callback shows it at once. `SplashRetryTask` checks `interstitialAd == null` after the timeout and opens targetClass directly if so. Both fields and both callbacks deal only with rewarded ads. I'll rename the field to `onDemandRewardedAd` and the class to `RewardedAdPreloadCallback`, and change the `onAdLoaded` parameter names to `ad`. These are renames only, so the null checks, the progress dialog dismissal and the show call keep their behaviour.

Every reference has to change together: `MainActivity`, its import, both callbacks, `SplashRetryTask`, the comment in `RewardedAdClickListener`, and this test. Other files probably reference the old names too and still need checking. In the test, the timeout path sets `home.onDemandRewardedAd = null`, and the first flow asserts that the field is non-null after loading. Both should keep passing with no logic change.